When a mobile number is removed on the manage-mobile-number screen, it disappears from the profile held in memory, but the saved copy of the profile still lists it. After the app restarts or the screen is opened again, the deleted number comes back. A removal should be saved right away, the same way an added number already is.

In ManageMobileNumberObserver, a successful delete takes the index from map[activity.viewModel.lastSearchText] and calls removeAt on the profile's msisdnList, cast to ArrayList. After that it only shows the message sheet. Nothing writes the changed profile back to preferences, so the saved copy probably still has the removed number. According to the comment I plan to leave, ManageMobileNumberActivity.onActivityResult already saves the profile under "profile" after an add. I will do the same thing here: serialize activity.viewModel.profile with Gson and call putString on viewModel.prefs.preferences with the "profile" key and false.

I am not going to reload the profile from the server, because local state is already correct at this point and the add path works the same way. The write goes inside the same block as the removal, so a missing index leaves the saved copy unchanged, but a failed cast only skips removeAt and the write still runs. A test should delete a number, read the "profile" preference back, and check that the number is gone and the other numbers are still there.